Rotating the device or otherwise recreating the Student screen throws away whatever the user is doing. For example, on the profile edit screen with a new city and town picked, a rotation returns them to Profile, or leaves Profile stacked over the restored screens, and the edits are lost. The screen they were on and its selections should survive recreation. Two more problems: granting storage permission leaves two Student screens in the task, and the redirect back to App does not stop the rest of setup from running.

In onCreate, the Profile fragment is always added to flScreen with tag "Profile" and no back stack entry. After a recreation, the fragment manager has already restored the previous screens, such as ProfileEdit with its state. Adding a fresh Profile on top hides them, so the user lands back on Profile with their edits out of sight. The fix is to add Profile only when savedInstanceState is null and let the fragment manager restore everything else. I could instead look up the "Profile" tag and skip the add if it exists, but that treats the symptom. Restoration is the fragment manager's job, and a null-state check is the usual idiom. The early branch that starts App and calls finish() keeps running the rest of onCreate, which builds screens for an activity that is closing, so it needs a return right after finish(). In onRequestPermissionsResult, the 1003 grant path starts a new Student with the same Child but never finishes the current one. That leaves a duplicate behind, so it should call finish() after startActivity.

A test should build Student for a child and open the edit screen. It should pick a city, wait for the towns list to fill, pick a town, then recreate the activity. After that it should assert that the current fragment is still "ProfileEdit", that Submit becomes enabled, and that the city and town spinners still show the chosen values ("Lahore" and "Johar Town" with the stub data).